The medicine form's schedule picker offers only "Repeats", "Once" and "Dates of month". There is no plain option for a medicine taken every day, so users have to set that up as a repeating schedule. The menu should gain an "Every day" choice, listed first, ahead of the other three. It should be ticked when it is the current type, like the others. Existing behaviour should be kept: picking "Once" with no date yet still starts it at today.

The kind 9 body of BarChartBlockLambda, in scheduleTypes, walks two parallel arrays: types "repeat", "once" and "dates", and their labels. It prefixes the label of the type that typeState holds with a check mark. Every item gets the same inline onClick, which writes the type into typeState and, for "once" only, seeds startDateState with todayKey() when it is null. Adding "daily" means extending both arrays and putting it at index 0 so it shows first. That shifts "Dates of month" to index 3, so any branching by position has to move with it. The class comment lists the choices and must name four.

I will not grow the inline lambda with more special cases. I'll hand the two ends of the list to the existing StateSupplier, using new kinds 10 for Every day and 11 for Dates of month. Both point their state at typeState. This is the same pattern the other menus use: SpendChartLambda for Month and ListBlockLambda for the subscription picks reuse a shared action object rather than a fresh closure. StateSupplier will need those two kinds handled. They probably set "daily" or "dates" and do whatever else those types require; I still need to check that before relying on it. "Repeats" and "Once" keep the inline lambda, so the once-today seeding is unchanged. A test should check four items in order with "Every day" first, and the tick on the current type. It should also check that picking Every day or Dates of month stores "daily" or "dates" in typeState, and that Once with a null start date gets today.